Toast calls across the app pass raw integers such as 0 or 1 as the duration to Toast360.makeText. A reader cannot tell at a glance that these mean "short" or "long", and some call sites need comments to explain them. Each call should state its duration by name, with no change in behaviour.

In InitialFragment, the open-source-licenses handler shows an err_unknown toast when the browser intent can't be resolved. It passes 0 as the duration. Other call sites do the same thing, including AboutFragment, GooglePlayConnector, VideoDescriptionFragment, VideoTagFragmentR, FollowingRecyclerAdapter and Video360Application.showToastMessage. One AboutFragment call even carries a comment saying 0 matches the short length. The fix is to replace the literals with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 is passed, as in VideoDescriptionFragment's no-network toast. That means importing android.widget.Toast in each file, and the explanatory comment can go.

I'll use the framework constants rather than define new ones in Toast360. They are the standard names, and they probably map straight onto whatever Toast360 forwards, though I still need to check that Toast360.makeText's duration parameter takes those values. Behaviour shouldn't change, so the main thing to pin down is the duration value each call site passes. Any test should confirm it is the same as before, not new behaviour.